The wallet screen's refresh loop finds the notifications row by comparing against a bare literal 4, with a comment explaining what 4 means. This is fragile if menu numbering changes. The row should be identified by its named menu identifier, so intent is clear.

When the wallet response arrives, MyWalletFragment sets the credit and deposit text. It then walks the menu list and, for the item whose itemNumber equals 4, replaces notification_count with the parsed notifications count. An empty count becomes 0. It then calls notifyItemChanged on just that position. The meaning of 4 lives only in a comment saying it is MENU_NOTIFICATIONS. If the menu items are renumbered, this check can quietly update the wrong row or no row, and nothing flags it.

I'll compare against the MENU_NOTIFICATIONS constant directly and cut the comment down to a statement of intent. The constant needs to exist and be reachable from this fragment, and it must be the same value used when the list items are built. That still needs a look, and any other place comparing itemNumber to literals probably deserves the same treatment. Behaviour stays the same only if the constant equals 4. A test should confirm that only the notifications row's count updates and that an empty count yields 0.